On the logged-in main screen, the data-download and forum tabs come back empty after you switch away and return. The announcement list should likewise show its first page again. Because the load flags are process-wide, a page's view that gets rebuilt never reloads. Leaving a tab and coming back should still show that tab's content, without a manual refresh.

Today DataDownloadFragment and ForumFragment load only when StringUtil.dataRefresh or StringUtil.forumRefresh is true, and that flag drops once a load finishes. If the ViewPager in MainActivityLoged destroys a page's view and later recreates it, onActivityCreated sets no adapter, so the grid stays empty. I could reset the flags whenever a view is recreated, but that would refetch on every swipe. Instead I mean to have MainActivityLoged keep every page alive, so each view is built once and stays filled. The fragment comments should then say that the data loads once and the view stays filled. ScreensTest probably needs to open the main screen rather than show it, since the pages are now resident.

In MainScreenTest, after the existing loop over the tabs, I want to click data, forum and announcement again and check what each holds. The grid at pager index 4 and the one at index 6 should each have 3 items, and the announcement list at index 2 should have 10 rows. A small grid helper keeps those checks short. The settle() calls after the data and forum clicks let any pending work finish before the counts are read.